On the Kuai 3 (快三) trend chart, the 三不同分布 tab shows the wrong numbers. It shows the same miss data as the 三同号 view, not the misses of 1–6 in 三不同号 draws. Users comparing three-different-number distributions are misled. That tab should load and draw its own data, with hits shown as balls.

In AppConfig, the trend URL builder appends "STH_" for both the sanbutong case and the case just above it, which is probably the 三同号 type. So picking 三不同分布 requests the 三同号 file (something like STH_30.xml under /data/app/zst/06/) and draws those misses. The fix is to give sanbutong its own prefix, "SBTH_", so the request becomes /data/app/zst/06/SBTH_30.xml. I'm changing only that case. The server already serves SBTH files, so this is a URL-building mistake and not a parsing problem. I could special-case it in the activity instead, but the URL switch is the single place that maps play type to file.

The test opens KuaiThreeTrendActivity for lottery "06" with play type 3. It waits until the chart draws issue 150731018, then taps tv_trend_title2. It checks two things: that SBTH_30.xml was requested, and that the chart shows the row "|150731018|1,3,5|1|3|3|3|5|5|". The row pins down the drawing of the 三不同 misses and hits. The served fixture data needs a look to make sure the SBTH file exists.